In the post list, a row that once showed a video's duration can keep showing it after being reused for a post that is not a video. Also, when a post's title or thumbnail is edited but its id stays the same, the list does not refresh that row, so it shows stale text and images. Rows should always reflect the post they currently display.

Today the bind code sets the duration's visibility only when `item.type` equals "video", case-insensitively. For videos it shows the duration text when it is non-empty and hides it otherwise. For any other type it leaves whatever visibility the view already had. Since RecyclerView reuses holders, a non-video post bound into a holder that last showed a video inherits that visible duration. The fix is to hide the duration in an else branch, so every bind sets visibility explicitly. A null `type` still throws from `equalsIgnoreCase`. I am not changing that here, but the comment has to say it plainly.

The second problem is in `DIFF_CALLBACK`. The comment says both comparisons look only at `id`, so DiffUtil treats an edited post as unchanged and never rebinds it. The comparison should also require `title` and `thumbnail` to match before it falls back to the id check, because those are the fields the row displays. `Objects.equals` handles null fields. Any other displayed field stays outside this check, so I should confirm which method this is and what else the row shows. The doc comment needs rewriting to match the new behaviour. A test should bind a video with a duration, then rebind the same holder with a non-video and assert the duration is GONE. It should also submit a list where one post has the same id and a new title, and check that the row updates.